The share-task screen misbehaves in a few ways. After the ad task list loads, tapping a row looks the task up in the activity's own task list, but that list is cleared and never refilled, so taps probably fail or hit the wrong entry. The page's buttons (back, details, mention, invite friends, promotion, get task, withdrawal) don't react to taps. The delayed tips popup after a task must keep working now that its helper is owned by the activity. The screen should respond to taps and show tips reliably.

In the load callback the activity calls taskList.clear() and then hands account.getListad() straight to the adapter. The adapter then shows one list while itemClickListener indexes taskList by adapter position, and taskList is now empty. So any tap after a reload reads from an empty list. I want one list shared by both: clear taskList, addAll the new ads, and pass taskList itself to setDataSource. Copying this way also means later clears stay in step with what is on screen. The same fix applies in ReferencesTaskActivity. If getListad() can return null, addAll would throw, which still needs a look.

The buttons left, get_details, mention, invite_friends, promotion, get_the_task and withdrawal_promotion_c are never given a listener. The view binding probably wires other views but not these. Right after setAdapter in the view setup, I'll loop over those ids and set this::onClick on each. That keeps all handling in the existing onClick switch rather than adding separate lambdas. Each id has to exist in the layout, or findViewById returns null and the loop crashes.

TipsDialogRunnable now takes the ShareTaskActivity directly, not a listener it reached through. Inside the anonymous callback, this is the listener, so the call must pass ShareTaskActivity.this. I'm also giving the row callback a named AdapterCallback interface extending INCaback, matching the sibling activities, with no change in behaviour. A test should load the ads, tap row n and check that the item handed over is ad n. It should also tap each button and check that onClick handles it.